There is no way to create an account from the welcome screen's "Create an account" flow. A new user should be able to pick a photo, enter an e-mail or phone number and a password, then a name and birthday, and land on the main tabs signed in. Today they can only sign in to an existing account.

The registration screen needs two small building blocks, and this shared components file is where they belong. It already has the password strength meter and a SegmentedSelector that works on labels and an index. The form, though, thinks in values such as a gender code or "phone" versus "email". So I'll add SegmentedSwitch as a thin layer over (value, label) pairs. It finds the selected index with indexOfFirst, and a tap maps the index back to its value. If the value matches no option, the index is -1, and probably nothing is filled. I'm not adding a second selector implementation.

AuthField wraps OutlinedTextField with the shared shape, single line and full width. Its supportingText takes either a plain hint String or a fieldErrors entry, which is a List. The existing Any.firstOrNull extension pulls out the first message from a list, so I make it use getOrNull(0). An empty string collapses to no supporting slot at all. Elsewhere the view model gains register, state, reset and clearError, and UiState gains error and registered. A Robolectric RegisterTest should drive the flow from launch and check that it ends on the main tabs, signed in as the new account.